The section comments in the Util class still carry tracker tags such as "(issue 10)", "(issue 18)", "(issue 16)", "(issue 11)", "(r11a)" and "(r11b)". These tags mean nothing to someone reading the code today, and they tie the source to bookkeeping that does not belong there. The banners should just name the area each group of helpers serves, such as the bookshelf, the cloud shelf or the reader's dates. The goal is cleaner, self-explanatory source with no change in behaviour.

Util is a large grab-bag of static helpers grouped under banner comments. Each banner names an area, such as "the bookshelf", "the cloud shelf", "the reader's dates", "the reader's ideas", and "fees, serialized books, online, ads". Each also carries a parenthetical tag like "(issue 10)" or "(r11b)". One group is introduced by a plain line comment, "The editor and the book lists (issue 18).", not a banner. The tags record where the helpers came from, not what they are for. A reader cannot follow them anywhere, so they are noise.

I am only trimming the parenthetical from each of these comments and keeping the descriptive words. Rewriting or merging the groupings would be a broader change. The "bookshelf" banner appears twice, around isNull and around getTodayReadingTime. Folding those two sections together would mean moving methods, and that is out of scope for a comment cleanup. So both stay as they are, just without the tag. The editor comment keeps its sentence form and loses only "(issue 18)".

Nothing executable changes: getField, setCursorColor, compareToday, getDifferent, readString and the rest keep their bodies and order. No test is needed beyond confirming the class still compiles. Other files are being cleaned of the same kind of tags in the same pass, so I should probably search the project for remaining "(issue" and "(r11" markers to keep it consistent. I also need to be careful not to remove any that sit inside string literals or user-visible text.